The MelmeVia web screen no longer fits the code around it: it overrides a web-model property under an outdated name, closes itself through an old callbacks object, and calls an unclear `h0` on the nav controller. Adding to cart should close the flow, and checkout should open the cart.

Right now the fragment watches `cartAddedEvent` and calls `callbacks.closeAndFinish()`. It watches `checkoutEvent` and calls `findNavController().h0()`, which is unclear, before `navigateSafe(CartDeepLink().createDeepLink())`. It overrides `webModel` with the `CheckoutViewModel`, and the chrome client's loading lambda writes to `webModel.setLoading`. The view model it observes is moving to standard names: `MutableLiveData` with `postValue`, and repository-style dependencies. This fragment should talk to its surroundings the same way.

I'll make the closing go through `mainViewModel.closeAndFinish()` rather than the callbacks object. I still need to check that `mainViewModel` is reachable from this fragment or from `WebViewFragment`. The checkout step becomes `popBackStack()` followed by the cart deep link, which states the intent plainly. The override becomes `webModel2`, and the chrome client uses that name too. That only compiles if `WebViewFragment` declares `webModel2`, so that needs a look as well. One edge case is a back stack with nothing to pop: `popBackStack()` then returns false, but the cart navigation still runs. A test should check three things: a cart-added event calls `closeAndFinish` once; a checkout event pops and then lands on the cart; and loading changes from the chrome client reach the view model.